The SDK's lending navigation wiring no longer fits the app modules it builds on. The lending graph entry point, the feature-flag lookup, the internal deep-link helper and the activity link dispatcher have all moved or changed shape, so the graph setup no longer compiles. The SDK's lending screens need to keep behaving as before. Each lending link should still open its destination, and the eKYC completion link should still count as a completion link. The new-application deep links should stay unregistered while the SM_DS3_APPLICATION switch is off, because users must not reach that flow early.

Today `lendingNavigation` builds a set of deep-link lists and navigators and hands them to `LendingNavGraph.addLendingGraph`. It passes the builder explicitly as `navGraphBuilder = this`, plus about two dozen named arguments. Two of those lists, `applicationDeepLinks` and `lendingLoanAmountDeepLinks`, are filled only when `FeatureFlags.resolver().value(FeatureFlag.SM_DS3_APPLICATION)` is true. The comments note they are gated together, so both are empty or both are filled. The income-certificate navigator is built from `toActivityLinkDispatcher(navController)`. The graph also gets three lambdas: one for the passcode activity intent, one for the modal intent that opens `LendingLandingPageLink("lending_top")`, and one predicate that checks for `DeepLink.LendingEkycComplete.path`.

The graph no longer compiles because the APIs it leans on have moved. The lending graph is now a `NavGraphBuilder` extension, `addLendingGraph`, in `app.lending.navigation3`. Flags resolve through `app.featureflag.FeatureFlags.featureFlagResolver.getBoolean(...)`, with keys of type `app.remoteconfig.FeatureFlagKey`. The internal deep-link helper is `deeplink.DeepLink2`. `toActivityLinkDispatcher` is now called on the `NavController`. The lending side already reads flags through `FeatureFlags.featureFlagResolver.getBoolean`, so using the same resolver here keeps the SDK and the graph reading one source.

I import `DeepLink2` as `InternalDeepLinks` and `FeatureFlagKey` as `FeatureFlag`. I could instead rename every use in the file. Aliasing keeps the body as it reads now, so the edits stay on the calls that really changed: the two flag checks, the dispatcher call and the graph call. The drawback is that a reader has to notice the alias. That is acceptable for a wiring file like this one. The flag checks keep their shape, just via `getBoolean`, so the "both empty or both filled" rule still holds.

The risky part is the graph call. Nearly every parameter is renamed, and the receiver is now implicit. The three lambdas keep their bodies but take new names: `passcodeIntentBuilder`, `aboutLendingIntentBuilder` and `isEkycCompletionDeepLink`. The new deep-link parameter names do not line up one-to-one with the local list names. For example, `deepLinkForRepaymentDetail` takes `repaymentListDeepLinks`, and `deepLinkForHistoryContractDetail` takes `preContractDocumentDeepLinks`. I need to check every pairing against the `addLendingGraph` signature and its routes, not assume each list lands where its name suggests. A list in the wrong slot still compiles, and the link then quietly opens the wrong screen.

Other code has to follow. The reapplication loan-amount graph takes `navigationForPrecontractCheck`, `passcodeIntentBuilder` and a deep-link list under the new names. The funds side gets a small `AppDependencies.featureFlagRepository` that reads the same resolver, so the lending graph and the SDK agree on the switch. Any other caller of the old `FeatureFlags.resolver()` or `InternalDeepLinks` probably needs the same move, and I should look for them.

A Robolectric test should build the graph with `lendingNavigation(navController)` on a Compose `NavController`, starting at "lending_top". It should fire real links: the fenrivex lending-top link lands on "lending_top"; the internal `lending_repayment_list` URI lands on "lending_repayment_list"; the documents link lands on "lending_history_list"; and the eKYC completion link lands on `LendingCheckPrerequisitesRoute.route`. A second test should start the SDK with the application switch off and assert that the graph has no deep link for `DeepLink.LendingApplication`. That pins the gating behaviour rather than just the call shape. I should also check whether each deep-link list reaches the parameter the graph actually routes on.